ServiceMessage still parses its "sm" XML through the project's own XmlParser and compares event types against bare numbers. The neighbouring parsers are moving to the standard kXML2/XmlPull parser. ServiceMessage should use the same library so the old parser can be retired and every XML reader follows one API.

Right now ServiceMessage.parse creates an XmlParser and opens the byte array as UTF-8. It requires a start tag named "sm", then loops while nextTag returns 2, reading each child's name, its "n" attribute and its text. A comment is the only thing explaining that 2 means start tag and 3 means end tag. Batch, Screen, XsmsMessage and BrokerConnection are being switched to KXmlParser, so ServiceMessage has to move with them. If it stays behind, XmlParser can't be dropped.

KXmlParser implements XmlPullParser. Its nextTag, require, getName, getAttributeValue and nextText should behave the way the old calls did. The only method rename is open to setInput. I'll use the XmlPullParser.START_TAG constant and drop the numeric comment.

Whatever exception handling follows in this method probably still catches XmlParseException. It needs a look and will likely become XmlPullParserException, as in the other files. A test should feed a small "sm" document with several children and check that each key and value comes out the same as before.